The permission dialog's "go to settings" and "dismiss" action cannot be handed to the Kotlin screens as an ordinary no-argument callback, because it is built on an unclear interface and return value. It also reports "dialog handled" through a helper that the rate dialog no longer uses. It should behave like the other dialog callbacks, so the permission screen can wire it up directly and the window is updated in the same way everywhere.

Today PermissionSettingsAction implements k7.a_2. Its invoke returns Object and hands back n_2.a, and both names are unclear to me. Variant 0 dismisses the ConfirmDialog. The other variant starts the settings activity with a "package:" URI and then dismisses. In both cases it calls AwaitHelper.onDialogHandled(true, activity). Meanwhile the rate flow (ActionRunnable) now reports through AppActivityContracts.updateWindow(true, activity). AwaitHelper is being cut down to showMessage only, so onDialogHandled will no longer exist. RateDialog and the permission activity now take plain () -> Unit lambdas, so this class needs to be a real Function0<Unit>.

I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain. Implementing kotlin.jvm.functions.Function0<Unit> directly lets Kotlin callers pass an instance wherever () -> Unit is expected. invoke then narrows to Unit and returns Unit.INSTANCE. From Java, the Kotlin object is reached through INSTANCE. The variant chosen by constructor argument order stays as it is.

A test should invoke each variant and check three things: the dialog is dismissed, updateWindow is called with true and the activity, and only the settings variant starts an activity, whose data URI is "package:" plus the app's package name. The call sites in the permission activity probably still need a look for the new type.